In the collected-goods list, tapping "cancel collection" shows the "取消收藏商品成功" success toast right away, even when the request fails or the server rejects it. Quick successive cancels can also delete the wrong entry. The toast should appear only after the server confirms, and the tapped item should be the one removed.

Right now the click listener calls quxiao(position, fav_id) and then shows the success toast straight away. The network call is asynchronous, though. The toast appears before any response comes back, and it appears even when onSuccess never runs or the status isn't "0". The toast needs to move inside the `"0".equals(status)` branch, next to the removal and notifyDataSetChanged.

There's a second problem. onSuccess calls data.remove(position) with an index captured at click time. If two cancels are in flight and the first removal shifts the list, the second index points at a different good, or past the end. I'll capture the CollectionGood from data.get(position) before sending the request and remove that object. If it's already gone, nothing happens. That probably relies on CollectionGood not overriding equals in a way that matches different entries. A test should check that the toast appears only on a status "0" response, and that two overlapping cancels each remove their own item.